The view-binding inflaters look up each child view through an opaquely named helper, `y6_2.a`, imported from a `v2` package. The home inflater, the settings, PIN and list-files inflaters and others all do this. Nobody reading these classes can tell what the call does without chasing it down, and it ties every binding to an internal utility rather than the standard view-binding library. I want these lookups to use the library's documented child-view lookup, so the code reads as ordinary view binding. Which views are required, the order they are checked in, and which id is reported as missing must not change.

Today the home binding inflater resolves every view by calling `y6_2.a(parent, id)`. It first finds the status layout on the root with id 2131361863, then checks fourteen children inside it, from 2131361900 through 2131362383. After that it looks up the outer views on the root: the app bar, two material cards, two linear layouts, the scroll view and the toolbar. Before each lookup a `statusViewId` or `viewId` variable is set, so that a missing view is reported by the first id that failed. The labelled `missingView` block lets a status-layout failure fall through to the outer throw, which reports the status id.

The problem is readability and dependency hygiene, not behaviour. `y6_2.a` has an unclear name, and every binding class imports it from `v2`. Judging by how it is used, it takes a parent view and an id and returns the matching descendant or null. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I'm treating them as equivalent, but I should confirm it against `y6_2` before relying on it, because this whole change assumes the two agree on null-versus-found for every id used here.

The approach is a direct, mechanical swap. At each call site `y6_2.a` becomes `ViewBindings.findChildViewById`. The `androidx.viewbinding.ViewBindings` import is added and the `v2.y6_2` import dropped. The code itself offers a tempting alternative: collapse the deep nesting into a flat sequence or a loop over ids. I'm leaving the structure alone. The nesting and the id variables carry the exact contract the comments describe. Status children are checked before any outer view, the first missing id wins, and the `RelativeLayout` cast happens partway through the chain, after the first card is found. That placement means a non-RelativeLayout root throws ClassCastException only if the views looked up before the cast are all present. Restructuring would risk moving that point or changing which id gets reported. Keeping the change to the lookup call alone keeps the review trivial.

One edge case matters. The first status lookup runs on `view`, and the results are cast to types such as `LinearLayout`, `MaterialSwitch` and `Toolbar`. The library method is generic, so these existing casts still work. Unchanged in all of this are the null checks, the view ids, the outer throw reporting the current `viewId`, and the rule that the app bar, scroll view, toolbar and one linear layout are required but not kept.

The same replacement is needed in every other inflater that imports `y6_2`. That includes the settings, PIN and list-files ones, along with any others across the project. Once nothing references `y6_2.a`, I need to check whether `y6_2` has other callers before thinking about removing it. The build must also include the viewbinding artifact. It probably already does, since generated binding classes exist, but I'll verify the dependency.

A test should inflate the home layout with every view present and check that the binding holds the root, the status binding, both cards and the linear layout. It should then remove single views and assert which id the exception reports. A missing status child must be reported before a missing outer view. A missing status layout must report 2131361863. A non-RelativeLayout root whose views before the cast are all present must still raise ClassCastException. The same fixtures run against the old and new lookup should give identical results.